The "new live" screen (route /live2/newLive) does not build against the project's current Hilt setup and some of its current APIs, and it is one of several activities with the same trouble. It should compile again, with the view model still injected and the title bar, picture upload and create flow working exactly as they do now.

VideoLiveNewActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite the activity must extend the generated Hilt_VideoLiveNewActivity, which sits between it and BaseActivity. The other entry-point activities need the same switch, so I change the superclass rather than try to inject LiveNewViewModel some other way. The `by viewModels()` delegate stays as it is.

Two call sites also fail to compile. `binding.basicBar.activity = this` does not resolve as a property. The title-bar binding probably exposes only a setter, so I call setActivity(this), as MemberVipEnrollActivity now does. In the image picker result, the elements of `paths` are nullable, while vm.upload probably takes a non-null path. The code already checks `paths.isNotEmpty()` before reading `paths[0]`. A null first entry would still throw with `!!`, so whether the picker can return one still needs a look. The loading popup is shown before the upload, so a throw would leave it up. To test this, the screen should build, open with its saved title and cover, and upload a picked cover.